The HUD's menu button only brings up the quick menu, so there is no way to pick a PK flag from the HUD. It should open a short menu offering register (guests only), the flag menu, chat and log out. The chest entry is not wanted, because only the server opens the chest. Also, one tap on a potion hotkey can drink it more than once, because the press and the release both count. One tap should mean one use. The flag flow should work end to end: a chosen flag shows on the other player's screen until it is removed.

Today `reloadMenu` just calls `GameManager.quickMenu.init()`, so the HUD button shows whatever the quick menu offers, and the HUD's flag menu is not reachable from it. I want to build the list myself from `Strings.menuCommands`. The entries are register, the flag menu ("Chọn cờ"), chat and log out, each a `Widget` with an action index on the handler that already implements it. Register, chat and log out go to `GameManager.quickMenu`. The flag entry goes to `GameScreen.dialogs`. The list opens through `GameManager.menuScreen.openMenu` under `Strings.menuLabel`. I am not reimplementing each action, so the menu reuses the existing handlers. I leave out "Rương" because only the server opens the chest. The action numbers 0, 5 and 6 have to match what those handlers expect, and I still need to confirm them against their switch code.

One edge case is the register entry. It only makes sense for guests, so I add it only when `LoginScreen.loginType` is 0. I take 0 to mean a guest login, but that is worth checking. Because of this, the flag entry's position in the list shifts by one between guests and registered accounts. Tests should find entries by label rather than by index.

The repeated drinks come from input handling. The HUD sees a tap's release on every frame until the next touch, so a hotkey fires again on later frames. After a hotkey is used, I clear both `GameManager.touchReleased` entries so the same release is not read twice. There is a second guard for potions. A drunk potion's cooldown may be very short or zero, so the press and the release of one tap could both get through. I add a helper that starts the buff for at least 5 tenths of a second. The potion-use code in other files has to call it in place of `startBuff` directly.

I also drop the static `points` field and remove it from the reset in the clear routine, keeping `shownPoints`. Nothing should still read `points`, but I need a project-wide search for it to keep the build compiling. For tests, I want one that taps the HUD menu button, then "Chọn cờ", then a flag. It should assert that the server records the flag and that the other client's flag table shows it, and then that "Tháo cờ" clears it to -1. I also want a check that one tap on a potion hotkey uses exactly one potion.